The bunker-status update for a ticket item stops building now that the ticket item lookup no longer hands back a typed ticket item. Updating a ticket item's bunker status should work exactly as before, including quietly succeeding when the item id is unknown.

updateBunkerStatus reads the item with ticketRepository.localDataSource.dao.getItemById(value.ticketItemId) and relies on that being a ticket item model. A missing item counts as success and nothing is written. The data layer is being reworked: other use cases now cast lookups such as getSelectionById to SelectionModel?, and some results become List<Any>. So getItemById probably returns a looser type too, and the code after the null check can no longer see the ticket item's fields.

The smallest fix is to import TicketItemModel and cast the lookup to TicketItemModel?. A null still goes through the cast, so the missing-item early return is unchanged. I use a plain `as` and not `as?`. With `as?`, a value of the wrong type would turn into null and be reported as success, which hides a real fault. A plain cast fails loudly instead. The dao's real return type still needs a look. A test should check two things: an unknown id returns SuccessState and writes nothing, and a known id has its bunker status updated.